The continuation holder classes in the datastore package carry a debug-metadata annotation under an unclear type name, `oc.e_2`. Readers and tools can't tell what it means. They should use the standard Kotlin coroutine `DebugMetadata` annotation so the suspension-point metadata is recognisable.

`MigrationContinuation` holds the locals of `runMigrations` across its suspension points: the initial data, the iterator of pending migrations, and the last result. It is tagged with `@oc.e_2`, whose arguments are class name `c`, source file `f`, line list `l` and method `m`. Those match the parameters of `kotlin.coroutines.jvm.internal.DebugMetadata`, so I'm replacing the opaque name with that annotation and importing it. The arguments stay exactly as they are, including the lines 42 and 57 for `DataMigrationInitializer$Companion`.

The same swap applies to the sibling continuations for `handleUpdate`, `readDataAndUpdateCache`, `updateData` and `readDataOrHandleCorruption`. In two of those, the `wc.r_2` scope field also becomes `Ref.ObjectRef`. The `oc.c_2` base class keeps its name here; renaming it is a separate step. No behaviour changes, so a build plus a check that the annotation values survive intact is enough to confirm this.